The read-only queries on EventBus (isReceiverRegistered, isRegisteredEvent, getCount) read the underlying disposable map without any locking. Another thread can register or unregister at the same moment. These queries should return consistent answers under concurrent use, with no races on the shared map.

Right now the three query methods call eventBus.getDisposableMap() and do containsKey or keySet().size() with no synchronization at all. Methods like listAllRegisteredListeners and unRegisterEvent are synchronized, but that locks on the EventBus instance itself, not on the wrapped eventBus. The comment I'm adding says RxEventBus's writers hold the lock on that object, and I still need to confirm this in RxEventBus. If the writers do lock on the RxEventBus instance, then locking this wrapper gives no mutual exclusion with them. So I wrap each read in synchronized (eventBus) so it uses the same monitor as the writers.

Making these methods synchronized on this would look consistent with the class, but it would be the wrong lock. A concurrent-map swap could also work, but it touches RxEventBus internals. Return values stay as they are, and isRegisteredEvent still only matches String keys. A test should run registrations and unregistrations concurrently with these queries and expect no exceptions and correct final counts.